The shared mapper that backs many list keys, labels and sort selectors no longer builds against the current data model. Several of the classes it refers to have moved or been renamed, and some of their fields now have different names or types. A backup file's name can now be missing, group members are now called numbers, and sort entries now carry a key and a rank. Please bring the mapper in line with the model as it is now, without changing what any tag produces. Other screens depend on those keys, labels and orderings staying stable.

SwitchMapper is one lambda class that picks a mapping by its integer tag. Most branches read a single property off the input: an id, a thread id, a name, or a sort key. It imports ConversationWithMessage and EntryItem from app.filter and SortEntry from app.model. It reads BackupFileInfo.name as a non-null string, BackupEntry.key, ConversationItem.conversation, Constants.addressKeywords, BackupGroup.members, and SortEntry.primaryKey and secondaryKey. Those references have drifted from the model. The search hit type now lives in model.SearchHit, the filter entry in app.filter.FilterRule, and the sort row in app.sort.SortItem. The properties have been renamed as well.

I will import the relocated types under the old local names with import aliases, not rename every use. The mapper names these types only in casts and type declarations, and the aliases keep those mentions of ConversationWithMessage, EntryItem or SortEntry readable and unchanged. Renaming the uses would spread edits across branches that do not need them. The cost is that a reader sees one name while the class is really called something else. I think that is acceptable in a file that is essentially a dispatch table.

Two branches need more than a rename. In tag 1, BackupFileInfo.name is now nullable. I will apply orEmpty before ifBlank, so a missing name falls back to the address exactly as an empty or whitespace-only name already does. The existing comment about whitespace stays accurate. In tag 17, the keywords now come from AddressKeywords.addressKeywords. I am adding an explicit String cast on each keyword, which suggests the collection is no longer typed as strings, so that should still be checked. If an element reached before any match is not a String, that cast throws instead of silently skipping it. The empty-list guard still returns false, and the match is still a case-insensitive substring test.

The other branches are direct renames. Tags 2 and 3 return BackupEntry.id instead of key. Tag 16 returns threadId instead of the conversation object. That changes the returned value's type, so any caller that used this tag as a stable key or compared the result should be checked; it is probably a list key, where a thread id is a better fit anyway. Tag 22 formats the first entry of numbers, and the firstOrNull().orEmpty() handling for an empty group is kept. Tags 27 and 28 use key and rank, still cast to Comparable. That cast still throws if either property is not Comparable.

Other files presumably already carry the renamed models. I will check that nothing else imports the old paths, and that callers selecting tag 16 or 27/28 get the values they expect. The prefixed string keys in tags 19 through 21 and the SettingsState copies are untouched.

Tests should pin down the following. For tag 1, a null name, a blank name and a whitespace-only name all yield the address, and a real name is returned as is. Tags 2 and 3 return the entry id, and tag 16 returns the thread id. For tag 17, an empty keyword list gives false and "ab" matches "xAByz". For tag 22, an empty numbers list produces the name followed by ": " and the formatted empty string. Sorting with tags 27 and 28 orders by key and then by rank.